The bulk-export issue validator no longer lines up with where the shared tree and validation types now live. It still pulls the tree type from the old `V.tree` package and takes the old output-path validator type. It should use the relocated types so it compiles alongside its parent resolver and the other export validators.

IssueFilterValidator is a thin subclass of ReportExportResolver. It passes the label mapper, the tree of all elements, the output path and an output-path validator straight to super. The parent resolver is being moved to the new names. It now takes a TreeNode from the fx.tree package and a NameConflictCheck, and it extends OptionValidator. So this subclass has to follow. I only change its TreeNode import and switch the constructor parameter type to FileNameChecker from cli.validation, which CreateSitemapHandler and TabExportValidator also use. The parameter keeps its outputPathValidator name and still goes to super unchanged.

This only works if FileNameChecker is assignable to NameConflictCheck. I infer that from TabExportValidator storing one in a NameConflictCheck field, but it is worth confirming. The class still declares a raw TreeNode, so generics warnings stay the same. A compile of the export package, plus a check that bulk-export validation still rejects unknown issue labels, should cover this.